The click intent for the heart-rate countdown notification is built with a bare number, 335544320, as its PendingIntent flags. Nobody can tell at a glance which flags it sets or whether it makes the intent immutable. It should state its flags by name, and behaviour must stay exactly the same.

In the countdown timer's tick handling, I build the notification's RemoteViews, then create the SettingsActivity click intent through PendingIntentFactory.createActivityIntent. The flags argument there is the literal 335544320. That is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). Writing it as those two platform constants OR'd together gives the same integer, so the PendingIntent behaves exactly as it does now. The only gain is that a reader sees the intent is cancel-current and immutable.

I could add a shared constant in the factory or the notification manager. But the platform names already say what the value means, and an extra alias would hide them again. The same literal also appears in the notification manager and the device state handler, so I will spell it the same way at every call site. The other literals elsewhere are different values and get their own names: 201326592 is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and 67108864 is FLAG_IMMUTABLE alone. PendingIntent is already the declared type of clickIntent here, so this file already imports it. A test should pin that the flags handed to createActivityIntent still equal 335544320.